The consent screen code refers to callbacks, null checks, equality checks and the unit value through short, unclear names (Action, BooleanConsumer, Intrinsics.g, Intrinsics.b, Unit.a). The rest of the UI layer is moving to the standard Kotlin runtime types. This file already declares kotlin.Unit as a return type but returns a different Unit value. Please have it use the standard Kotlin function types, Intrinsics methods and Unit everywhere, with the consent flow behaving exactly as it does now. It should also line up with the other screens so callers can pass ordinary Kotlin lambdas.

Right now the screen takes its onComplete as an Action, and each category row takes its switch callback as a BooleanConsumer. The card body is an anonymous Function3, but the method it overrides is named g. Null checks call Intrinsics.g and the composite-key-hash comparisons call Intrinsics.b. Every handler is declared to return kotlin.Unit, yet each one returns Unit.a from the stdlib package. It is unclear what these short names map to, and the mix of kotlin.Unit in signatures with stdlib.Unit.a in return statements is inconsistent. Other screens in this UI layer, such as the game card and the sync confirmation dialog, are already moving to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit, so this file should match.

I'm switching to the standard types by name and leaving every behaviour alone. Action becomes Function0 and BooleanConsumer becomes Function1. Intrinsics.g becomes checkNotNullParameter, Intrinsics.b becomes areEqual, and Unit.a becomes Unit.INSTANCE. The Function2 and Function3 imports also move to the kotlin.jvm.functions package. I considered keeping the short names as thin aliases and only fixing the Unit mismatch. That would leave this file reading differently from its neighbours and keep callers tied to types nothing else uses, so a straight rename is cleaner.

The risky part is the anonymous Function3 passed to rememberComposableLambda. Its override is currently g. Under kotlin.jvm.functions.Function3 the single abstract method is invoke, so I have to rename it. If I don't, either the class won't compile or the card content will never run. The Function2 content lambda already overrides invoke, so only its returned value changes.

The lambdas cached with remember need care too. Each switch callback currently casts to BooleanConsumer and unboxes the argument with a Boolean cast. As a Function1 the argument arrives as Object, so the existing (Boolean) cast still holds. The callbacks stay cached exactly as before. The essential, analytics, marketing and customize callbacks have no key. The save, accept and reject callbacks are invalidated on consentManager and onComplete. I won't touch the changed-flag masks (28086, 27702 and the others) or the restart group keys. The only changes in those calls are parameter types.

Two public entry points change type: consentScreen and consentScreen$ConsentCategoryRow. Their recompose helpers change with them. Every caller that passes onComplete or a row callback will probably need to hand over a Function0 or Function1 now, so I need to look at the call sites. The ButtonKt calls now receive Function0 values alongside the ConsentScreenSingletons button contents. I should confirm those signatures already expect the Kotlin type.

Tests should pin the flow down end to end. Accept all calls acceptAll and then onComplete, in that order. Reject calls rejectAllOptional and then onComplete. Customize switches to the per-category view with analytics and marketing off. Save passes the current analytics and marketing switch states to saveChoices before onComplete runs. Toggling the Essential switch has no effect. A null consentManager or onComplete should still fail fast with the parameter-name message. One test should also prove the category card content actually renders, because that is what breaks if the Function3 override isn't renamed to invoke.